In the characteristics dialog, choosing a compatibility in the first spinner sometimes fills the tariff spinner with the tariffs of a different compatibility. This happens because compatibilities with no available tariffs are left out of the list. Separately, when the chosen characteristics are applied to an order line, the line's new values do not seem to be persisted before it is refreshed. The spinner should always show the tariffs of the visible selection, and the edited line should be saved.

When the dialog fills the compatibility spinner, it loops over `compatibilidades` and adds a code to `compatibilidadesstring` only when `tarifasDisponibles` is non-empty and `compatibilidad1` is not null. So the adapter's positions line up with a filtered subset. The `onItemSelected` listener on `spinnerOne` still calls `compatibilidades.get(position)` on the unfiltered list. Once any entry is skipped, later positions point at the wrong `Compatibilidad`, and `spinnerTwo` gets the wrong tariffs. Indexing past the end is not possible, because the filtered list is never longer than `compatibilidades`. I can fix this by building a parallel `compatibilidadesFiltradas` list inside the same filter branch that adds the string. That keeps both lists in step by construction. The other option is to map the selected code back to an object by searching, but that is more fragile if codes repeat. Null `compatibilidad1` entries are already excluded by the condition, so the listener never sees them. A test should take a compatibilities list where an early entry has no tariffs, select the position after it, and check that the tariff adapter holds the tariffs of the displayed code.

The second problem is in the block that applies results to `linea`. It calls `linea.refresh()` and then `getPedido().setLinea(linea)` without saving first. If `refresh` reloads from storage, the in-memory edits are probably thrown away. Calling `linea.update()` before the refresh should persist the changes. I still need to check that `update` exists on that type and what it writes, and a test should confirm the line keeps its new values after the refresh.